The recycler view library's adapter has changed how item click and long-click listeners are registered. Screens that show data-bound lists, such as the main story feed and its catalog grid, still use the old listener types and setter names. Those call sites no longer match the adapter, so tapping a story or a catalog tile may fail to open its detail page. Every list screen should keep opening the right page on tap, using the adapter's current listener API.

Right now FragmentMain imports BaseRecyclerAdapter and registers two anonymous BaseRecyclerAdapter.OnItemClickListener instances through setOnItemClickListener. One is typed on UiStoryData for the StoryAdapter and opens ActivityNavigator.openStoryDetail with the story id. The other is typed on CbCatalogData for the CatalogAdapter. The click contract for data-bound adapters now lives on DataRecyclerAdapter, as the nested DataItemClickListener registered through setItemClickListener. So these call sites need to move over. The onItemClick signature stays the same: view, typed item, position. That means each listener body can stay exactly as it is. Only the import, the interface type and the setter name change.

I could keep BaseRecyclerAdapter around as a shim, but the other screens are moving at the same time: ActivityMain, ActivityCatalog, ActivityUserCollect (including its long-click listener), ActivityResPreviewAndSelect, ActivityStoryManage and ActivityReadHistory. Keeping one listener style everywhere is cleaner. I should also check that StoryAdapter and CatalogAdapter really extend DataRecyclerAdapter. A test should tap an item in each list and check that it opens the right page for the tapped item. Each listener should fire once with the correct item and position.